The store results screen builds its total-amount lines (day, week, month, and the empty-data line) by wrapping each string concatenation in an explicit CharSequence cast plus an extra pair of parentheses before handing it to SpanTextBuilder.with. The cast adds nothing, since a String already is a CharSequence, and it makes these long expressions harder to read and edit. I'd like these call sites to read as plain string arguments. The shown text and its highlighting must stay exactly as they are today. The same tidy-up is wanted across the other screens that build span text this way.

Today each summary branch in ResultsStoreFragment builds text such as a formatted date label, then "店铺业绩{￥", the formatted total_amt and "}". showEmptyData does the same with dateType followed by "店铺业绩{￥0}". Every one of these wraps the whole concatenation in parentheses and casts it to CharSequence before passing it to SpanTextBuilder.with. The builder then applies "{}" as delimiters, a highlight colour (#F15A24 for the day line and the empty line, #ff0000 for week and month) and #333333 as the normal colour.

The cast is redundant because a String concatenation is already a CharSequence. The extra parentheses exist only because a cast binds tighter than +, so they were needed to cast the whole expression and not just its first operand. I will drop the cast and its enclosing parentheses together. Dropping only one of them would leave the expression odd or would change what gets cast. The builder calls themselves stay as they are: the delimiters, colours and the build step are untouched. The same pattern appears in other activities that use from, create and different setter names such as setBrackets, setMarker and setMarkedColor. Those get the same treatment, with each call site keeping its own builder API.

One risk needs a look before I rely on this. If with, from or create is overloaded to take both a String and a CharSequence, removing the cast would pick the String overload and might behave differently. I expect a single CharSequence parameter, but I will check the builder's signatures. I also have to make sure each multi-line concatenation, such as the formatDayLabel and formatMonth calls that span lines, still closes its argument at the right spot, so that .delimiters applies to the builder and not to a string.

A test should pin down that the output is unchanged. For example, showEmptyData("今天") should probably still produce the 今天 total line with "￥0" in the highlight colour and the braces not displayed. A day, week and month sample with a known total_amt should yield the same text and span ranges as before.